Usage parsing mishandles missing data. When the API sends a literal "null" for DemandValue or HighUsage, the text "null" gets stored as a real value. When a usage entry has no data, the null-data handling works from the wrong JSON. Both should behave correctly so that displayed usage stays accurate.

In UsageParser, the DemandValue and HighUsage checks read the field with optString and then test `!veriDemand.toString().equals(null)`. A String never equals null, so that guard always passes. Because JSON null comes back from optString as the text "null", that string is passed straight to setDemandValue or setHighUsage. I will compare against the text "null" with equalsIgnoreCase. That matches what optString actually returns, and it also covers case variants. An explicit isNull check would be another option, but this keeps the existing optString flow. A missing key is already handled by the surrounding `has()` checks.

In the other branch, setDateForNullData is given `new JSONObject(usageResult)`, which re-parses the whole response instead of using the entry being processed. It should receive `obj`, the current object. How obj is bound within that loop still needs a look. A test should confirm that a "null" DemandValue leaves the field unset, and that the date for a null-data entry comes from that entry.